In RecommendStickerItemView, the layout params for the sticker grid are built with bare -1 literals for width and height. A comment is needed just to say what they mean. The sizing should read clearly without that comment, so the intent is obvious to anyone maintaining the view.

Right now the constructor creates a ViewGroup.MarginLayoutParams with (-1, -1) for the RecyclerView that hosts the GridLayoutManager with 3 columns. The comment above it explains that -1 means MATCH_PARENT for both width and height. The literal works because ViewGroup.LayoutParams.MATCH_PARENT has the value -1, but a reader has to trust the comment or know that value. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT makes the meaning self-evident. Behaviour does not change.

I prefer the named framework constant to a local constant or a helper. It is the standard way to say this, and it keeps the reference tied to the Android definition. The existing comment becomes redundant. I may drop it or leave it alone, since it is harmless. No other files or call sites depend on this, and no test is needed beyond confirming the grid still fills its parent as before.